A newly signed-up user who lands on the profile setup screen has no way out. The top bar shows only the setup title, so someone who signed in with the wrong account or changed their mind is stuck. The setup screen needs a sign-out action in its top bar that returns them to the sign-in screen with nobody signed in.

The setup screen's Scaffold has a TopAppBar that holds only the title text from setup_title. There is no action, so until a profile is created nothing on this screen can end the session. The fix belongs in the top bar. It should reuse the existing account_sign_out string and whatever sign-out path the app already has through AuthManager and Session, rather than adding a separate flow just for setup. The setup screen's top bar lambda then needs that action wired in. I'll check that the sign-out call fully resets Session, and not just the auth uid, since the app likely routes on both.

The test should drive the whole app, not the screen alone. It signs up a fresh user and finishes onboarding so that PlayShareApp lands on setup, taps the sign-out text, and expects the login_sign_in screen. It then asserts that AuthManager.uid.value is null and that Session.state.value is AppState.SignedOut, so a half-finished sign-out cannot pass.